The date string this screen builds always gets a leading "0" before the month, so October through December come out as "010", "011" and "012". Only single-digit months should be padded. Also, when tag is 0, the screen should return the selected result, just as it does for tag 1 and -1.

Right now the date-selection handler builds the date as the year with a dash, a literal "0", then month-day, then the weekday. The literal pad is there so March reads "03", but it is applied to every month, so two-digit months get a spurious leading zero. The fix is to pad only when date.getMonth() + 1 is not above 9. The month string itself is already computed with the +1, so I repeat that expression in the check. The day stays unpadded, as before. Any consumer that parses this string and has worked around the "010" form probably needs a look. A test should pin down that January gives "01", September gives "09", and October through December give "10" through "12".

In the result branch, only tag 1 and tag -1 currently attach the "result" extra, and both put the same sb.toString(). Tag 0 sends "tag" with no result. I extend the tag 1 condition to also cover 0, rather than adding a third identical branch, and I update the comment above it to match. The caller that reads the result for tag 0 should be checked.